The Drive client interface no longer matches its HTTP implementation or the vault sync code that calls it, so the app does not build cleanly. The upcoming caregiver sharing work also needs a few things the interface cannot give today. It needs to list one folder's files by name and id. It needs to reuse a folder id it already knows. And it needs to get back something that identifies a granted permission.

Today `DriveApiClient.listFiles` takes a raw Drive query string and returns a `DriveListResponse`. `createFile` and `updateFile` return `DriveFileResource`, and `ensureRootFolder` looks a folder up by name and returns only its id. `grantReaderPermission` returns nothing. Meanwhile `HttpDriveApiClient.updateFile` already returns `DriveFile` and is moving to nullable `name` and `mimeType`, falling back to the encrypted MIME. The sync manager calls `updateFile(fileId, null, null, ciphertext)` and filters `listFiles(parentId)` results by `name`, then reads the `id` of the match. So I am aligning the interface with those callers. `listFiles` takes a parent id and returns `List<DriveFile>`, so no caller has to write Drive query syntax, and the exact-name match stays in plain Kotlin. Create and update return `DriveFile`. `ensureRootFolder` takes a nullable cached folder id, so the client can probably try the known id before searching or creating, and it returns a `DriveFile` whose id the caller can persist when it changes. `grantReaderPermission` returns a `String`, most likely the permission id, which can be stored for a later revoke.

Edge cases: the cached folder id can be null or stale. `listFiles` can return several files with the same name, and the first one listed wins. An update can fail, and then the caller creates a new file with a different id. Every implementation and test fake of `DriveApiClient` has to follow these signatures, and any leftover users of `DriveListResponse` and `DriveFileResource` still need a look. Tests should pin down a few behaviours. A failed or blank-id update falls back to create and returns the new id. A name lookup matches exactly and takes the first hit. A stale cached folder id still ends in a usable folder.